The home SDK's startup setup still registers a Matter device plugin as a service. The app should stop registering that plugin, and this setup class should no longer depend on the Matter plugin types. The home, device, user, request and Bluetooth services should keep being registered at program start as they are today.

Right now HomeSdkPlugins, when it sets the home SDK up at the program's start, registers a fixed list of services with PluginManager. The list covers the home, device, user and request plugins, a Matter plugin (ThingMatterPlugin under IThingMatterDevicePlugin), and the Bluetooth plugin. Two imports exist only to support the Matter registration. The goal is to drop Matter support from this setup. So I am deleting that one registerService call and both of its imports. I am not keeping a no-op or conditional registration, because the Matter types then stay on the class path of this file for no benefit. Every other registration stays in the same order.

Some callers may still look up IThingMatterDevicePlugin through PluginManager and expect a non-null result. Those call sites still need a look, and so does whether the Matter module can be dropped from the build. A test should check that startup leaves the other services registered and that the Matter service is no longer registered. It should also check that nothing at startup asks for the Matter service.